In the ticket-count touch handler, the local that holds a ticket type's current count is named `num`, which says nothing about what it counts. Related code has similar vague names, such as a seat name held in `price`. Give these variables names that match what they hold, so the seat and ticket logic is easier to read. Behaviour must stay exactly the same.

TicketCountTouchListener parses the count view's text with Integer.valueOf into `num`. That value is the number of tickets of this type picked so far. When a ticket is added to selectedTicketList, `num` goes up by one and is written back both to the view and to ticket.setSeatCount. The bare name makes it easy to confuse with selectTotalTicket or with the selectedTicketTypeNum counters that change next to it. So I'm renaming it to `buyCount`, which reads as "how many of this type are bought". I'm only renaming: the NumberFormatException case when the text is not a plain integer stays the same, and so do the order of updates and the cap check after them.

In the same pass I'm fixing the loop in Buy_Confirm_Detail and Book_Confirm_Detail, where `price` holds a seat name; it becomes `seatName`. ConfirmSeatClickListener's `vo` becomes `ticket`. No logic changes, so no new test is needed. Existing behaviour should still hold: adding a ticket increments the displayed count and the seat count together, and the confirmed total is still the sum of the ticket prices.